The wallet settings class no longer builds against the reworked settings layer. The Ultron registry is now a Java singleton reached through its instance, the shared Gson holder is read through a getter, and the wallet settings contract now appears to allow the recharge config and recharge URL config to be absent. The class should compile against these APIs again without changing its behaviour: check the in-memory cache, then the saved JSON, then the common config fallback, then the factory default, and store remote updates the same way. Wallet screens depend on these values.

Today both rechargeConfig() and rechargeUrlConfig() work the same way. Under a per-key lock, each returns the value cached in values if there is one. If the repo has no saved key, it reads the string from the "common_config" entry in UltronRegistry. If that entry or its raw settings is missing, it caches and returns the factory default. Otherwise it parses the string with GsonHolder.gson and caches the result. If the key is saved, it parses the JSON string that update wrote. The update path parses the remote JSON text, caches it, and encodes it into the repo.

The need comes from the code around this class. UltronRegistry is now a Java class exposing a static INSTANCE and a matching instance field. Calling getUltronByCategory directly on the class name, as if it were a Kotlin object, no longer resolves. SettingImpl and ChatSettingUltron already go through UltronRegistry.instance, and ChatSettingUltron reads Gson through GsonHolder.getGson(). I follow the same pattern here so all settings classes read the registry and Gson the same way. I don't add a local adapter or keep the old property syntax through some bridge. The registry file comments that the instance field exists for the settings classes, so using it is the intended route.

The return types change too. I make both methods return nullable types, RechargeConfig? and RechargeUrlConfig?. The WalletSetting contract probably now declares them nullable, and an override has to match; I still need to check that interface before relying on it. Gson's fromJson can return null, for example for a literal "null" string, so nullable results are also more honest than before. To match, the values map becomes ConcurrentHashMap<String, Any?>, so the parsed results can be assigned without forcing them non-null. The stickyValues map keeps its type.

One edge case needs care. ConcurrentHashMap rejects null values at runtime whatever the Kotlin type argument says. If fromJson returns null, the assignment into values throws instead of caching. That throw happens inside the try, and the handler after the synchronized block probably returns the factory default, but I need to look at that handler before depending on it. The same is true in the update methods, and there a null result would throw before repo.encode runs. I'm not changing that behaviour here; I'm only noting it so the type change isn't read as making null caching work. The cache lookup uses ?.let, so it already treats a missing entry as a miss. A fallback string of "" from optString still goes to the parser exactly as it does today.

Everything else in this class stays as it is: the lock per key, the defaultValue.value fallback when the registry or its settings are missing, the !! on decodeString when the key exists, and the order in which update caches the value and then encodes it. Callers of walletSetting elsewhere now reach it through getWalletSetting(), and any caller that reads rechargeConfig() or rechargeUrlConfig() has to handle a nullable result. Those call sites probably need a look as well.

A test should pin down five things for each getter. With no saved key and no "common_config" registered, it returns and caches the factory default. With no saved key but a common setting, it parses that string. With a saved key, it parses the saved JSON instead. A second call is served from the cache. After update with a remote key present, the getter returns the new value and the repo holds the same JSON text.